NullabilityEnhancer still depends on the reflection-internal Kotlin type model. Its public signatures (getNullability, getMutability, collectTypeAnnotations) and the TypeAnnotationInfo holder are typed against KotlinTypeMarker. The lazy nullable-upper-bounds list is built through LazyKt.lazy with LazyThreadSafetyMode. Neighbouring code is moving to the project's own types, so this class no longer fits with it. I want the enhancer expressed entirely in the project's own type reference and lazy-mode types. Nullability and mutability results must stay the same, including how flexible types and type-parameter bounds are resolved.

Right now the enhancer decides nullability by taking the lower bound of a flexible type, or the type itself, from TypeSystemContext.INSTANCE. For a type parameter it walks the upper bounds. The first non-error bound starts the work and every path from there returns. It gathers the bounds whose getNullability is non-null, and it sets up a lazy list of nullable upper bounds through CaseSupplier. It reads that lazy list only when no declared bound has a nullability. The walk ends at FORCE_FLEXIBILITY when the iteration comes up empty, and otherwise at NULLABLE or NOT_NULL depending on whether every winning bound is nullable. All of this is typed against KotlinTypeMarker: the parameters, the loop variable, the casts on candidates and winning bounds, and the type field of TypeAnnotationInfo.

This is a boundary problem, not a logic bug. The class imports kotlin.reflect.jvm.internal.impl.types.model.KotlinTypeMarker and kotlin.LazyThreadSafetyMode, and the code around it is being moved off those internal types. Other files in the same sweep drop their reflect-internal imports in favour of project-local types, for example JavaTypeUsage and PackageProto. The bounds already come in as AnnotatedTypeRef and go through TypeSystemContext, so the marker type is only there to carry the calls.

I replace KotlinTypeMarker with TypeReference2 wherever it appears. That covers the three method signatures, the for-loop variable over boundsIterable, the four casts, and the TypeAnnotationInfo field and constructor parameter. I also build the lazy list through LazyKt.a with LazyMode.NONE in place of LazyKt.lazy with LazyThreadSafetyMode.NONE. The laziness mode stays "none", because the value is only read on the current thread inside this method. I could keep the marker interface and add an adapter, but that leaves the reflect-internal dependency in place and doubles the casts. A straight type swap keeps the control flow byte-for-byte equivalent.

Some edge cases need care. The loop iterates boundsIterable, declared as Iterable<AnnotatedTypeRef>, with a TypeReference2 variable. That only compiles if AnnotatedTypeRef is assignable to TypeReference2, so I need to confirm that relationship. TypeSystemContext.INSTANCE's isErrorType, isNullableType and asFlexibleType must accept TypeReference2. The raw casts on candidates from the raw ArrayList and lazy list stay unchecked, so a wrong element type would only fail at runtime. The getClass() calls on iterator.next() are null checks. They still throw on a null bound, and that behaviour should stay.

Other code has to follow. The function that used to read TypeAnnotationInfo.type as a KotlinTypeMarker in SwitchFunction12 case 0 is being removed elsewhere. Any remaining reader of that field or caller of collectTypeAnnotations still needs a look so it passes TypeReference2. I also need to check that LazyKt really exposes a method named a that takes LazyMode, since that name is unusual, and that LazyMode.NONE exists.

A test should pin getNullability for a plain nullable type, a plain not-null type, and a flexible type whose lower bound is not-null but whose upper is nullable, which should give null. For type parameters it should cover three cases: a declared bound with known nullability, no declared bound with known nullability so the lazy list is consulted, and an all-error bound list. It should also check the FlaggedValue flag: false on the declared-bounds path and true on the lazy path.